The probe discovery IDE test switches probe handlers on and off to control which ones run. It does not put them back afterwards, so handler enabled states leak into later tests in the same IDE session. Each test should leave every handler's enabled state as it found it.

Every test in ProbeDiscoveryInIdeTest runs inside one shared IDE. The helper that enables exactly the handlers of given classes turns handlers on and off through IEmuProbeHandler.setEnabled. Nothing restores them. After a test, whatever set of handlers it chose stays active. The next test, or another test class in the same run, then starts from that state instead of the user's. Later tests come to depend on the order they run in.

In the @BeforeEach method, before anything touches the handlers, I record each handler from EmulatorsDB.getHandlers() with its isEnabled value in a map. In @AfterEach, after the client's server is killed, I call setEnabled again for each entry. Taking the snapshot per test rather than once for the class keeps it independent of test order. Keying the map on the handler instances only works if getHandlers returns the same objects each time, which probably holds but is worth a check. A test that fails partway should still restore the states, since the teardown still runs after a failure.